In the followup-patients-by-city list adapter, the view holder's city, count and rank bind methods take a parameter called `id`, though it is really a list position. The name is misleading. Rename the parameter so it reads as a position, without changing behaviour.

The view holder inside FollowupPatientsInCitiesAdapter has three methods: bindCity, bindCount and bindRank. Each takes an int named `id` and uses it to index into the adapter's `cities`, `counts` and `ranks` lists, then sets the text of the matching view. That value is an index into those lists. It is not an identifier of a city or patient, so `id` suggests something it isn't. It could lead someone to pass an entity id and read the wrong element or run out of bounds.

The fix is just renaming the parameter to `position` in all three methods, which matches the RecyclerView convention. I am leaving the signatures' types, the casts to CharSequence and the list lookups as they are. Because Java parameter names are not part of the call contract, callers do not need to change. Runtime behaviour stays the same, so no new test is needed. Any existing test of list binding should still pass unchanged.